Request classes check reply command codes against bare integer literals such as 101 in ClotheShorseTimeSet. These magic numbers are hard to read and easy to mistype. We want each comparison to refer to a named protocol command, so the intent is obvious and matches the protocol definitions.

In ClotheShorseTimeSet, onEventMainThread ends the pending request and forwards the event to the listener. It does this only when needProcess(serial) holds and event.getCmd() equals the literal 101. The same pattern repeats across many request classes: 100 for the clotheshorse status query, 67 for user bind, 72 for unbind, 110 and 112 for countdowns, and so on. Some classes also post synthetic failure events built with these literals, so one code appears in two places and can drift. I will replace each literal with a named entry in the shared Cmd class, importing com.zenlavex.homemate.data.Cmd. Here that means Cmd.CLOTHESHORSE_CMD_COUNTDOWN_SETTING.

Behaviour must not change. The constant has to equal 101, and the serial check and stopRequest(serial) call stay as they are. I still need to check that the constant exists in Cmd with that value. Other request classes with their own codes are updated alongside. A test should confirm that a cmd-101 reply with a pending serial still reaches the listener, and that other command codes are ignored.